Several data-loading paths fail in ways users hit. Loading the user's account stores nothing about where the panel serves them, so port, https port and protocol stay stale. Opening info for a film the panel doesn't know crashes instead of doing nothing. When the account is set to https and that port is unreachable, the load fails instead of falling back to http. Credentials with special characters produce broken requests. An interrupted genre download leaves a corrupt file that is never fetched again. These should all recover cleanly.

In the background loop, the LOAD_USER case currently feeds the panel's reply to the catch-up EPG parser and puts the result into epgList. That list means nothing for an account reply, and the user object is never touched. So the server address, port, https port and protocol the panel reports are thrown away. I want the parser class to gain a small routine that reads server_info and copies url, port, https_port and server_protocol onto the user. A refused login has no server_info, so getJSONObject throws before any setter runs, and the user stays as it was.

For VOD_INFO, the result handler calls vodInfo.getPositionAsLong() without checking. An unknown stream id leaves vodInfo null and crashes in onPostExecute. I'll pass null as the position in that case and still deliver the list. The receiving activity then has to return early when the first element is null, before it builds the player dialog.

The connection code builds URLs by formatting username and password straight into the query string. I'll run both through URLEncoder with UTF-8 for the EPG, LOAD_USER and action URLs. The https branch is harder. getResponseCode throws IOException when the https port can't be reached, and that aborts the whole load. I'll catch it, print it and let the loop go on to the next try, which the surrounding code seems to route over http. On the try where i is 1 I rethrow, so the last attempt fails as it does today. The danger is that a conn or conn2 left from an earlier try could be the one read later. So each branch clears the other variable, and only the connection that answered is kept. I still need to check that the code after the loop picks its stream by which of the two is non-null.

Some smaller leaks and crashes fit the same pass. The EPG file channel transfer closes fosC but not rbc, and the JSON reader is never closed, so I'll close both. In the basics.tsv download, a failure partway leaves a partial file, and the exists() check then skips it forever. I'll hoist inputStream and outStream out of the try. In the catch I'll close whatever was opened and delete the file, so the next run fetches it again. A GET request further down sets doOutput to true, which probably makes the connection treat it as a request with a body, so I'll set it to false. In the upgrade path, Log.e gets e.getMessage(), which can be null and crash the logger itself, so I'll wrap it in String.valueOf.

Outside this file, a few related guards go in. The credentials task's column cursor needs closing. The image loader should not call endsWith on a null url and can send it to picasso instead. Its look-and-feel test can cover fading when no background image is set yet.

Tests should pin down several outcomes. VOD_INFO for an unknown id returns a null first element without crashing. With the protocol set to https and an unreachable https port, VOD_INFO still returns the right stream from the http fallback. LOAD_USER, starting from a bogus https port, leaves the user with the https port the panel reports. The request log should still show the password masked.